The subscription billing-connection listener is written against unclear one-letter types and members (an interface `e`, a result type `g`, methods `a` and `b`, fields `a` and `b`). That makes it hard to read and hard to check against the billing library's documented callbacks. It should be expressed in the library's public listener and result names, with behaviour unchanged, together with the other subscription screens.

Today `SubscriptionServiceListener` implements `e`.

- In `b(g)`, a result whose `a` is 0 calls `SubscriptionActivity.startPurchaseFor(activity)`.
- Any other value sets `statusCode` to 1 and `statusMessage` to "Error " plus the result's `b` field.
- `a()` sets status 1 with "Service Disconnected ".

These map onto `BillingClientStateListener`:

- `b` becomes `onBillingSetupFinished(BillingResult)`.
- `a` becomes `onBillingServiceDisconnected`.
- Field `a` becomes `getResponseCode()` and field `b` becomes `getDebugMessage()`.

The sibling `SubscriptionServiceConnection` and the `Subscription3mActivity` screen move to the same library names. Keeping the old letters here would leave this class implementing a type that the rest of the billing code no longer uses, so I rename rather than just annotate. The `a_2.j` string helper is unclear, but it is not billing-related, so it stays and probably needs a separate look.

The zero check, status code 1 and both message prefixes must stay exactly as they are. A test should cover three cases:

- A setup result with code 0 reaches `startPurchaseFor`.
- A nonzero code yields status 1 and "Error " followed by the debug message.
- A disconnect yields status 1 with "Service Disconnected ".